The game object class is hard to read. Temporaries have cryptic names like fl, xx, yy and rat, and the names xx and yy are swapped relative to the axes they measure. The constructor also assigns fields such as the direction values, type and waitStart in ways that look redundant. I want these parts to read clearly so the crystal sparkle logic, the hero-return stop check and the velocity calculation are easy to follow and safe to change later. Gameplay, rendering and movement must behave exactly as they do now.

In the crystal drawing loop, fl is set when a resting crystal (state 0) gets Apocalypse.random() above 980. It then starts the frame cycle, so I am renaming it sparkle. In the return logic, xx holds the absolute difference of distY and minY, and yy holds the one for distX and minX. The names are crossed, which is exactly the kind of thing that causes a bug later. I am calling them offsetY and offsetX, keeping each value exactly as computed. The stop condition stays "both below 5000", so swapping the order of the two terms in the && does not change the result.

In the velocity setup, diffX and diffY are only copied straight into velX and velY, so I am assigning velX and velY directly. The variable rat holds how many velX steps cover the horizontal distance, so I am renaming it steps. The velX != 0 guard stays, and so does the truncation of velX to a multiple of 1024. The integer divisions also stay in the same order, so rounding is unchanged.

The constructor edit is the risky part. It currently sets UP = -1, DOWN = 1, LEFT = -1, RIGHT = 1, this.type = -1 and waitStart = -1. I am dropping those lines on the assumption that the fields already get these values elsewhere. That still needs checking. The four direction fields probably have initializers where they are declared, or are constants. this.type is probably assigned from the type parameter later in the constructor. waitStart must either start at -1 where it is declared or always be written before it is read. If waitStart would default to 0, code that treats -1 as "no wait yet" would behave differently. I need to confirm each of these before removing the lines. A test should check a new object's direction, type and waitStart values, and should compare velX and velY from the velocity setup for a few start and target pairs against the current results.